Background work is scheduled through several different homegrown holders: `AppSchedulers.io` and `AppSchedulers.computation` in one package, `AppSchedulers.background` in another, and `Schedulers.io` and `Schedulers.IO` in others. In the cart product presenter and the screens around it, nobody can tell at a glance which real thread pool a call uses, or whether two "io" names mean the same pool. I want every one of these call sites on RxJava's standard io and computation schedulers. Threading, debounce timing, backpressure and lifecycle disposal must stay as they are today.

In `CartProductPresenter`, the data loads hop off the main thread through `AppSchedulers.io`. Those loads are `loadProducts`, `loadCategories` and the two cart-item flows that use `Observable.create(..., BackpressureStrategy.LATEST)`. The search pipeline debounces `searchSubject` by 100 ms on `AppSchedulers.computation` and then moves to `AppSchedulers.io`. Results come back through `MainThreadScheduler.get()` or `CartItemFactory.observeOnMain`, and subscriptions are scoped to ON_DESTROY. The same pattern appears in neighbouring classes under other names: `AppSchedulers.background`, `Schedulers.io` as a field, `Schedulers.IO` and `AppSchedulers.IO`.

The problem is indirection, not behaviour. Each holder probably just exposes RxJava's own schedulers, but with this many look-alike names a reader has to open each one to be sure. A test that wants synchronous execution would also have to know every holder. `io.reactivex.schedulers.Schedulers.io()` and `computation()` are the canonical entry points. They can be overridden through RxJavaPlugins, so one hook covers every call site. That is the reason to use them directly.

I considered making one holder canonical and pointing everything at it. That still leaves a project-specific name to learn, and it keeps a seam that duplicates what RxJavaPlugins already provides. I also considered changing `MainThreadScheduler.get()` in the same pass. I'm leaving it as is, because the main-thread side is Android-specific and belongs in its own change.

The mapping has to preserve each call site's role. The debounce in the search path must stay on `computation()`, because its timer is computation work, and putting it on io would change pool semantics. Everything currently on `io` or `background` maps to `io()`. I'm assuming `AppSchedulers.background` was an io-style pool for network calls. That assumption still needs a look at its definition, because if it wraps a bounded or single-thread executor, moving to `io()` could change ordering or concurrency for `updateMessageState` and `processMessage`. Likewise, if any holder adds thread naming or error handling, that is lost, so I need to read each holder before switching. The rest of each chain stays as it is: `subscribeOn`/`observeOn` placement, LATEST backpressure, the ON_DESTROY scope and the consumers. The `searchObserver` null check that stops a second debounce pipeline is also unaffected.

Every affected file needs its import swapped. Since two files already import a class named `Schedulers` from another package, the new import has to replace that one rather than sit beside it. After the sweep, I need to check whether any references to the old holder classes remain anywhere. If none do, they can be deleted. If some do, they stay until those are migrated.

For tests, I'd install an RxJavaPlugins handler that maps io and computation to a test scheduler. I'd then check that `loadCategories` and `loadProducts` deliver through the main-thread scheduler. For the search path, I'd check that two keywords submitted 50 ms apart produce only one `StoreQueryConsumer` call, with the later keyword, after 100 ms of virtual time. A disposal test should confirm that reaching ON_DESTROY before the io work completes delivers nothing to the consumers.